The camera screen's click handler no longer builds against the current activity, layout bindings and helper classes. It still refers to a ratio member, type-label and list fields, list-scroll and constraint-set calls, and show/hide and animation helpers by names that no longer match what those classes expose. I want the handler to compile again and behave as before. Type labels should show the selected group name. Lists should scroll to the selected entry. Panels should collapse and expand with the animated constraint change. The 3:4 / 1:1 toggle should work and update its icon.

The handler is one large switch on an action index that reaches into `activity.binding` and the activity's fields. Several of its references have drifted from the classes they target. The type labels in the gradient, lomo mask, light leak and colour containers are read as `typeTextView`. The two included list containers expose their list as `recyclerView`. Scrolling to the selected filter goes through an unclear method `k0`. The constraint set is driven through one-letter methods `f`, `v`, `g` and `t`. The exposure switch uses `ViewHelper.hideView`/`showView`. The ratio toggle reads and writes `activity.defaultRatio`. In the activity, `defaultRatio` is a `public static final int` constant, so assigning a float to it through an instance cannot work. The float the toggle needs lives in `defaultRation`.

I keep the fix a straight retarget rather than adding adapter methods or aliases on the activity and bindings. The bindings are generated from layout ids, so the field names have to match the views. The activity already has its own call sites using `ViewHelper.show`, and its seek bar uses `reset`, so the handler should follow the same vocabulary. The type labels become `maskTypeText` and the lists become `filterListView`. Each scroll becomes `smoothScrollToPosition` with the same index the adapters then mark as selected. The exposure switch uses `ViewHelper.hide(view)` and `ViewHelper.show(view)`; the show call no longer passes a trailing null.

The constraint work keeps its shape. On collapse I clone the current `constraintLayout` and set `bottomtypebtnview`, `listcontainerview` and `filterSeekBar` to `View.GONE`. On expand I clone it and set the two panels to `View.VISIBLE`. The animation goes through the static `ImageCameraActivityOld.animateConstraintSet$default(activity, set, transitionSet, 4)`; the name's form is odd but it is what the activity offers for the defaulted-callback call, and I keep the same trailing 4. In square mode I clone the built preview layout, call `setDimensionRatio(R.id.cameraView, "1:1")` and tint the control buttons black as before.

The ratio toggle needs care with the comparisons. Only an exact 0.75 becomes 1.0; anything else, including 1.0 itself or an unexpected stored value, becomes 0.75. I store the new value into `defaultRation` first. Then, instead of the old `CameraRatioHelper.onRatioChanged(activity)`, I call `DensityUtil.getDisplayMetrics(activity)`, and only after that do I check `defaultRation == 1.0f` to pick the preview button icon. The order matters: whatever that call reads has to see the new ratio. Whether `getDisplayMetrics` covers everything the old hook did still needs a look. The later square-mode branch must read the same `defaultRation` field, or the preview layout and the button icon could disagree.

Beyond this file, the activity and the included list-container layouts have to expose exactly these names. I have to confirm every included container used here has `maskTypeText`: gradient, lomo mask, light leak and colour; and that the light leak and lomo mask containers have `filterListView`. `ViewHelper` needs the one-argument `hide` and `show`. The null-binding branches that call `ViewHelper.throwUninitializedProperty("binding")` stay as they are.

A test should pin the ratio rules. Starting from 0.75 the toggle yields 1.0 and the `icon_oneone` preview icon; starting from 1.0 it yields 0.75. The square branch should apply a 1:1 dimension ratio to `cameraView`. Selecting a group should put that group's name in the label and scroll the matching list to the selected index. A collapse should leave both panels and the seek bar gone, and an expand should make both panels visible.